Request code builds its shared base parameters through several differently named helpers on ResourceUtils: createBaseParams, getBaseParams, buildUserParams, and getParams(context, true). They all serve the same purpose, the common fields that go ahead of user_key, user_id and the call-specific fields. Because the names differ, it is unclear whether the requests really send the same base set, and every new screen has to guess which helper to use. All request builders, including the nearby-demand fragment's five calls, should get the common parameters from one entry point with one meaning.

In NearbyDemandFragment, each request path follows the same pattern. It reads the user key and user id from LoginPreferences, gets a base ArrayList from ResourceUtils.createBaseParams(context), and then appends BasicNameValuePairs. Those include user_key, user_id and call-specific fields such as key "demandList", lon, or demandId. Other screens do the same thing through getBaseParams, buildUserParams, or getParams(context, true). The problem is naming drift, not a bug in one call site. With four names for one idea, nobody can tell from a call site whether the parameter sets match.

I am settling on one helper, getCommonParams(context), and moving every caller to it. I am not keeping createBaseParams as the canonical name, because the complaint and chat tasks and the password screen would need touching anyway. The boolean in getParams(context, true) concerns me. I still need to check what the flag controls, and whether the other helpers add any field that getCommonParams would not. The new helper probably has to reproduce exactly what those callers sent before. If it doesn't, the server may start rejecting requests. Every caller appends to the returned list, so the helper must hand back a fresh mutable ArrayList on each call rather than a shared instance.

The change has to reach every caller. That covers the five spots in this fragment, NearbyServiceFragment, TimelineFragment, both service fragments, PersonalInfoActivity, ChangPassWordActivity, ChatPrepareTask, ComplainSubmitTask, and any others a project-wide search turns up. Only after that can the old helpers go. A test should check that getCommonParams returns the same base entries, in the same order, that the old helpers produced. It should also check that two calls give independent lists. A request built by one of these fragments should keep the base fields first, followed by user_key, user_id and the call-specific fields in their current order.